In the EPG grid row composable, the row height lives both in the shared ROW_HEIGHT constant and in a local alias, kachelHoehe, that only re-exposes it. The outer row, the channel column, the program cell container, each program cell and the fallback cell for rows without programs all read the alias. This layer of indirection hides that every cell must share one fixed height so rows line up with the evenly spaced marker. The height should be read directly from the shared constant everywhere, and the layout should render exactly as it does today.

Right now EpgGridRow declares a local val kachelHoehe set to ROW_HEIGHT, with a comment calling it the uniform cell height. Every height in the row goes through it: the outer Row, the fixed channel column, the Box that holds the absolutely placed program cells, each program cell's own height, and the fallback Box drawn in its place. The comment just below already states the real rule, that every row is fixed, that the channel column and all program cells share ROW_HEIGHT, and that rows line up with the marker. The alias adds nothing to that. It also makes the code look as if the row could have its own height, which would break the alignment the comment promises.

I could keep the alias and improve its comment, but that still leaves two names for one value. Someone could later give kachelHoehe a different value per row without noticing that ROW_HEIGHT is supposed to be the single source. So I delete the local and write ROW_HEIGHT at each of the five use sites. I also leave the comment about fixed heights in place, because it now matches the code directly.

The alias is assigned straight from the constant with nothing in between, so the behaviour cannot change. Cell offsets, widths, TILE_GAP clipping, the overlap filter, shadows and borders all stay untouched. I only need to search the function for any remaining reference to kachelHoehe so the build does not break. I assume nothing outside the function uses the name, since it is a local. No new test is needed. A screenshot or layout test that checks the channel column, the program cells and the fallback cell all measure ROW_HEIGHT would confirm that nothing has shifted.